The gift barrage on the chat page works for its first round but goes wrong on the next one. After a round has finished and hidden itself, a gift sent later, once the home tab has loaded it, should appear in the chat page's next round. Today that round carries over where the last one stopped, so the new gift can be missed or scrolled from the wrong place. Each new round should start from the left with its first item, scroll the gift into view, and then rest there.

When a round ends, the scroll timer code (ScrollTask for ScreenGiftScroller, and the timer inside ScreenGiftBar) sets scrolling to false, stops or hides the scroll view, calls ScreenBannerData.clearItems() and returns. The position counters stay as they were. The index that ScreenBannerData.showItem reads from is not set back either. In ScreenGiftScroller, the branch for a later load takes its list from ScreenBannerData.getChatData(), but currentX, loopCount and the view's scroll offset all still hold the old round's values. ScreenGiftBar does the same: it cancels the old timer, then calls showItem(scrollCount) and scheduleScroll while currentScrollX and scrollCount are stale. So the second round can start from an old item, start past the end, or stop at once. That matches the gift never showing or never settling.

I want to reset state in two places. At the end of a round I call ScreenBannerData.showItem(0) right after clearItems(), so the next batch is read from its first item. At the start of a later round I zero the offset and the counter and call scrollView.scrollTo(0, 0) before anything is shown or scheduled. In ScreenGiftScroller that is currentX and loopCount, in the getChatData() branch. In ScreenGiftBar it is currentScrollX and scrollCount, placed before the existing showItem(scrollCount) call. I could reset only at the end of a round, but a round can also be replaced by a reload before it ends, so the start of a round has to be clean too. Rebuilding the scroller for each round would be more churn than resetting its fields. The first-load branch of ScreenGiftScroller probably already starts clean, so I leave it alone.

Edge cases: the reset at the start of a round has to come after cancelScrollTimer(), or a pending tick could move the view again. Resetting to index 0 after clearItems() on an empty batch should do no harm, though I still need to check how showItem handles an empty list.

The test needs two users. User b sends a gift that user a receives, and the home page of a shows 告白气球. ChatActivity is then opened with a chat_info, and its barrage should show that gift and later hide. Next, a sends b a rose, and freshProcess skips the notices' five-minute wait. After the home tab is clicked and the chat is paused and resumed, the barrage must show 玫瑰. It must also scroll to at least its own width and then keep the same scrollX over a further second, which shows it comes to rest instead of drifting.